The click GUI widgets hard-code colours as hex literals like 0xFF6B7380 and key codes as bare numbers like 259. The same colours repeat across the search field, keybind widget, module cards and the main screen. This makes the palette hard to keep consistent and the key handling hard to read. Colours should come from the shared theme, and key checks should use named key constants, with no visible change in behaviour.

In SearchField.render, the placeholder is drawn in 0xFF6B7380 and the query in 0xFFE6EDF3. keyPressed compares comp_4795() against 259 and leans on a trailing comment to say that means backspace. The same hex values show up in other widgets: KeybindWidget uses 0xFF6B7380 for an unbound chip, and ClickGuiScreen uses it for the version line and 0xFFE6EDF3 for the wordmark. So a palette tweak means hunting literals file by file. I'll switch to the Theme constants TEXT_FAINT and TEXT, which probably need adding or confirming in Theme with exactly these values, so the rendering stays pixel-identical. For backspace I'll use GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw, which is 259, rather than a local constant.

The behaviour must not change. Backspace on an empty query is still not consumed. With the modifier held, backspace still clears the whole query. The sibling widgets get the same treatment: ESC, Delete and the key range check in KeybindWidget, the warning and muted colours there, and the 28-pixel header height in ModuleCard. A test should check that backspace trims one character, clears the query with the modifier, and returns false when the query is empty. It should also assert that each Theme constant matches the literal it replaces.